Several parameter and field names in the account and auth code are unclear or misleading. Examples are `ui`, `asNewInitListener`, `tempCode`, `ct`, `rom_level`, `isTabletOS` for a YunOS check, and `serviceHelper` for a bind listener. They should say what the values are, so the code reads honestly and is easier to maintain.

In AuthManager, `IGetUserinfoListener.onSuccess` takes a `BaodianUserInfo` named `ui`, which reads like a user interface. The two static setters take `asNewInitListener` and `asNewAuthListener` and assign them straight to `initListener` and `authListener`. I'm renaming these to `userInfo` and `listener`. That is safe because Java parameter names don't affect callers or implementers. Implementing classes can keep their own names. The behaviour of the setters stays exactly the same.

This belongs with a wider naming cleanup. In AccountManager, the `serviceHelper` field becomes `bindListener`. That one is not just a parameter, so BindServiceRunnable, which reads `manager.serviceHelper`, has to change with it. In `initialize`, renaming the parameter to `context` shadows the static field, so the assignment must be written `AccountManager.context = context`. If it isn't, the field silently stays null and the service bind breaks. Any other reads of `serviceHelper` in the project still need a look. A test should check that after `initialize` the static context is set and the listener receives `onServiceBound`.